The device discovery screen's interstitial ad load and its analytics call are out of step with how the rest of the app now works. The interstitial is probably a Google Ad Manager (doubleclick) interstitial, but it is loaded with a plain AdMob request. The "devices found" event also goes through an entry point that is probably going away. Both should use the current ad request type and the analytics manager directly, so ads load and the event keeps being logged.

Today DeviceDiscoveryFragment initializes MobileAds with the admob_app_id string and takes the interstitial from interstitialAdManager. It calls loadAd with an AdRequest built from AdRequest.Builder. The DI wiring elsewhere now binds a PublisherInterstitialAd and moves InterstitialAdManager and AppConfigManager to com.app.firebase, which this fragment already imports. A publisher interstitial probably expects a PublisherAdRequest, so I'm switching the import and the builder to PublisherAdRequest.Builder(). I'm leaving MobileAds.initialize and the InterstitialAdListener wiring alone.

In the device list observer, the fragment puts the device count into a Bundle and calls universalEventUseCase.logEvent. I'm changing that to universalEventUseCase.analyticsManager.log with the same event name and bundle. The use case may still wrap it, but I'd rather not widen its API for one caller. I still need to check that analyticsManager is reachable from here and that log accepts a name and a Bundle. Other callers of logEvent probably need the same change. A test should check that loading a list logs the devices-found event with the device count under the device-count key, including an empty list. It should also check that the interstitial is loaded with a publisher request.